When a photo report is submitted from the handling screen, the request goes out with an empty process id, an empty solving department and an empty solving organisation id. This happens even after the user has picked an emergency degree and a responsible department, so the server never learns who should handle the report or how urgent it is. Those choices should reach the server.

The submit block in ReadilyPhotoHandleActivity builds `params` for NetHelper.reqPostJson. It fills priority, process_instance and service_content from real values, but hard-codes "" for process_id, solve_dept and solve_org_id. The screen already holds the user's picks in mEmergencyDegreeMode and mDepartmentHeadsMode, so the fix is to read them there. process_id takes mEmergencyDegreeMode.getId(). solve_dept takes mDepartmentHeadsMode.getText(), the display name. solve_org_id takes mDepartmentHeadsMode.getId(). I'm not adding new fields or asking the server again, because the selection models are already the source of truth for what the user sees.

One thing is unclear. process_id is put twice: first as `item`, then again, and the later value wins. That deserves a look with whoever owns the API, as does the "tatus" key and the still-empty solve_leader fields. If either mode object can be null when the user skips a picker, this code would throw, so I need to check what validation runs before submit. A test should submit with known selections and assert that the JSON body carries the chosen emergency id, department text and department id.